ConsumerInteractor's bindToScope only accepts an androidx lifecycle internal scope class, so it cannot be bound from ordinary coroutine scopes and depends on a library-internal API that can change or vanish. It should accept any standard coroutine scope.

Right now the ConsumerInteractor interface declares bindToScope with a CloseableCoroutineScope parameter imported from androidx.lifecycle.viewmodel.internal. That is an internal package of the lifecycle library, so the domain interface depends on an Android implementation detail. Callers must build that exact class, and a lifecycle upgrade could break the build. The interactor probably only needs somewhere to launch its work, so the general CoroutineScope from kotlinx.coroutines is the right contract. I'll swap the import and the parameter type and leave the rest of the interface alone.

Anything that implements ConsumerInteractor has to change its override signature the same way. I still need to check whether any implementation calls close() on the scope it receives, since a plain CoroutineScope has no close(). If one does, it should cancel the scope instead, or leave ending the scope to whoever owns it. Call sites that pass viewModelScope or a custom closeable scope still compile, because both are CoroutineScopes. A test should bind an implementation to an ordinary test scope and check that the observe flows emit while that scope is active.